The exposure helper has grown many near-duplicate entry points: exposeViewPager, exposeViewPager2, exposeRecyclerView, exposeItems, exposeChildren, exposeVisible, exposeScrollView and others. Callers pick among them more or less at random. We want one consistently named way to report visible items for exposure, whatever the container type.

Every view holder that reports exposure calls some static method on AbsRecycleViewHelper, and the name depends on who wrote it. In this holder, the scroll-state callback and the expose path both call exposeViewPager on binding.viewPager. Elsewhere, RecyclerViews go through exposeRecyclerView, exposeItems, exposeChildren or exposeVisible, ViewPager2 banners through exposeViewPager2, and the pay scroll view through exposeScrollView. The names hide that these probably all do the same job: report the items currently on screen. I plan to fold them into exposeVisibleItems overloads per container type, which matches the name RecyclerViewScrollExposeCallBack already uses. Setup and release for pagers should likewise go through the RecyclerView variants.

This holder only needs its two call sites renamed. The null check on binding stays, because exposure can arrive before the stub is inflated. The ViewPager2 overload has to resolve to the right helper. I also need to confirm that the overload keeping the boolean flag behaves like the old exposeRecyclerViewItems. A test should check that each container type still fires exposure for its visible items.